Several helpers in StringHelper call into libraries through names that are unclear or that these libraries do not provide. The snackbar helper calls a method named `l()` instead of showing the snackbar. The RecyclerView description helper calls an unclear `A()` method. The nullable decode helper relies on a value-adapter abstraction instead of the Dropbox Stone and Jackson types that NullableAdapter now uses. These helpers should use the real public APIs so they compile against the libraries and behave predictably.

Right now showSnackbar builds a Snackbar from the formatted string resource and finishes with a call named `l()`. appendViewDescription appends whatever `recyclerView.A()` returns. decodeValue takes a ValueAdapter and a ValueInput, wraps the adapter in NullableAdapter and calls `read`. NullableAdapter has been moved onto StoneSerializer with `deserialize(JsonParser)` and `serialize`, so decodeValue no longer matches its constructor or method. The other two names are unclear, and I can't count on them existing on the public Snackbar and RecyclerView classes.

The fix is to use the public API everywhere. For the snackbar, `show()` is the documented call. decodeValue takes a StoneSerializer and a JsonParser, calls `deserialize`, and declares IOException, since that is what NullableAdapter.deserialize throws. I add the matching imports. For the RecyclerView description I can't rely on the unclear method. I build the text myself from the view's own toString, then its adapter, its layout manager and its context, each of those three with a label, and a leading space so the text reads cleanly after earlier content in the builder. A null adapter or layout manager just prints "null" through string concatenation, so that needs no guard.

Callers of decodeValue probably still pass the old adapter types and catch ValueFormatException. They need a look and must move to StoneSerializer and IOException. A test should pin down that a JSON null token makes decodeValue return null and advance the parser. It should also check that a non-null value reaches the delegate, and that appendViewDescription includes the adapter and layout labels.